The web view screen builds its page address by gluing user profile values straight onto the query string. Name, email, phone, city, hello code, avatar, app version and state are all added unescaped. Any value containing characters like "@", "&", "=", spaces or non-ASCII text can corrupt the query or be misread by the page. Each value should arrive at the page exactly as stored.

In CommonWebViewActivity the URL is assembled with a StringBuffer. It appends "&name=", "&email=", "&phone=", "&city=", "&hellocode=", "&avatar=", "&appversion=" and "&state=", each followed by the raw value from Preferences, CAUtility or the local avatar and versionName variables. Then it calls myWebView.loadUrl. Nothing is escaped. A city with a space, a first name containing "&", or an email's "@" all go into the query as is. The "&" case would split the parameter in two. The fix is to wrap each dynamic value in Uri.encode, which percent-escapes everything except unreserved characters. The constant "&source=android" stays literal.

I'm keeping the existing StringBuffer chain instead of rebuilding the URL with Uri.Builder. The base url may already carry its own query, and the code appends with "&" directly, so a builder could reorder or re-encode parts I don't want to touch. Uri.encode copes with an empty string, so blank preference defaults still yield "&name=" and so on. I should check whether any of these sources can return null, especially getUserHelloCode and avatar, since that would behave differently once encoded. The existing test expects the literal "riya@mail.example", so it needs to expect "riya%40mail.example". Plain values like "Riya", "Pune", "77" and "MH" stay unchanged, which confirms that ordinary input isn't altered.